When a login fails, the password the user typed stays in the HTTP session: it is carried inside the stored login exception and, for agent logins, saved as its own session attribute. It should not outlive the request. Separately, the expired-password redirect puts the username into the query string raw, so names containing characters such as & break it.

On a failed login the handler calls storeRequestedURL and then stores the exception in the session under "LOGIN EXCEPTION". A WrongPasswordException can carry the typed password as a context value named "PASSWORD", so it sits in the session as long as the exception does. In the agent branch, the password from wpui.getAgentPassword() is also written to the session as "PASSWORD". Before storing, I clear that context value rather than dropping the whole exception, because the login page probably still needs the exception's other details. I also stop writing the agent password entirely. The username and IS_AGENT_VALID stay. I need to confirm setContextValue accepts null. Any JSP that reads the "PASSWORD" session attribute or that context value still needs a look.

For the expired-password redirect, I encode the principal with URLEncoder.encode, the same call already used for requested-url, so the two parameters are handled the same way. A test should check two things. After a wrong password, neither the session nor the stored exception holds the typed password. A username containing & or spaces should reach the change-password page intact.